The app never checks for updates on launch, and the "check for updates" entry in user settings only fakes a request and reports nothing real. It should query the server for the latest version at startup and from settings, and offer the download when a newer build exists.

Right now MainActivity creates an AsyncHttpClient in onCreate but never asks the server about versions. In UserSettingActivity the update button shows a progress dialog and then posts a delayed handler message that only simulates a request. VersionInfo, VersionStatus and VersionDownloadService already exist, so what's missing is one shared way to fetch the version data. I'll put a static VersionCheck.check(client, position) in the update package. It calls ServerUrlsConstant.UpdateApk, parses status and data with FTJsonUtil, and posts a VersionInfo on the EventBus. That info is marked success or failure and tagged with the position that asked. On success it also sets VersionDownloadService.url. The result goes over the EventBus rather than a callback because MainActivity already registers as a subscriber.

The position tag matters. Every subscriber gets every VersionInfo, so settings uses 1 and ignores anything else, and the startup check uses 0. In MainActivity I'll call check right after creating the client, passing 0. A network failure, a nonzero status, or a parse exception should all come out as a failure event, never as a null event. Tests should cover each of those three paths, and also check that the position and the url are set as expected. Something probably still has to handle position 0 events in MainActivity, so I need to look at its subscriber methods.